The new L42A watch (device mode "Xlyne_L42A") does not get the user's profile when user info is synced. The per-model selection in the sync path only knows HR, VIBE and LITE, so an L42A wearer's sex, age, height, weight and stride never reach the watch. Syncing should treat the L42A like the HR/VIBE watches. Callers should also be able to use the sync entry points and state without going through the enum instance.

Today SyncUserInfoToDevice is an enum singleton whose startSync, getSyncState and setSyncState are instance methods. TAG and the pvBluetoothCallback field are instance members too, while CURRENT_STATE is already static. startSync first checks PBluetooth.INSTANCE.isConnect(), then switches on deviceMode. "HR" and "VIBE" go to PBluetooth.INSTANCE.setUserInfo with sex, age, height, weight, stepLen and the mac. "LITE" has its own branch. Any other mode, including "Xlyne_L42A", matches no case, so nothing is sent to the watch. CURRENT_STATE is still set to STATE_SYNCING_NOW afterwards, which leaves the L42A looking like it is mid-sync for good. The fix is to add "Xlyne_L42A" as a fall-through label next to HR and VIBE. The L42A takes the same setUserInfo call, so it needs no new branch.

I am also making the methods, TAG and the callback static so callers can reach them straight from the class. The state they touch is already static, so I lose nothing by dropping the instance. The enum keeps INSTANCE, so existing call sites still compile. The other Kotlin code (PBluetooth as an object, BindDevice) probably has its own calls into PBluetooth, and those still need a look. It is not clear to me whether the Java PBluetooth.INSTANCE calls here resolve against the Kotlin object, so I must check that separately. A test should cover three things. An "Xlyne_L42A" sync while connected calls setUserInfo with the passed mac. The state then becomes STATE_SYNCING_NOW. HR, VIBE and LITE behave as they did before.